When a batch generic task hits an exception during execution, the error is only logged and then swallowed, so the scheduler sees the task as finished normally. Failures should instead make the task end as failed, so that operators and any retry logic can tell it went wrong.

In the execute path of AbstractBatchGenericTask, the catch block logs "BatchGenericTask_execute_error" and returns. The comment there says errors are swallowed on purpose and no custom feedback goes out. Because nothing is thrown, the caller probably records success even though feedbackCustomdata was never reached. The fix is to keep the log and then rethrow. I keep the catch on Exception so the logging stays in place, rather than dropping the try/catch altogether.

If the exception is already a KDException, I rethrow it unchanged so its own error code survives. Any other exception I wrap in a KDException with a new ErrorCode named after the log key, using the message as the description. I wrap the message in String.valueOf because getMessage can be null. No custom feedback is sent on failure, and the comment should now say so. A test should check three things: a KDException comes out identical, a RuntimeException comes out wrapped with that code and the original cause, and the success path still sends feedback.